Our datatype classes mark unassigned numeric and byte fields with bare literals such as -1061109568, -1061109568L, -8577.50588235294 and (byte) 64. These literals are repeated in completeNotAssignedData/setUnAssignedAll and in setNullAll. Each field should instead take its null value from its own domain, so the two paths cannot drift apart and the code shows what each value means.

In FilesControlDt, the unassigned-completion method checks each field with its domain's isNotAssigned. For string and date fields it then sets that domain's NULL. For the numeric fields it writes a literal instead: fileSeqNo gets -1061109568, and totalAmount, totalRecords and l7FileSeqNo get -1061109568L. setNullAll repeats the same literals. Comments in the sibling classes say the two methods must stay in step, and that promise holds only because people copy the magic numbers by hand. The fix is to use DOMAINar1numb5_0.NULL and DOMAINar1numb12_0.NULL. Each field should use the same domain class that already checks it in isNotAssigned. That way the check and the value come from one source. I will not add a shared local constant per class, because that would still duplicate the domain's own definition.

Probably each domain's NULL equals the literal it replaces, which would keep behaviour the same. That still needs a look, along with the types: numb5_0 must give an int, numb12_0 a long, numb18_2 a double and char1 a byte, so the setters compile without casts. The same change applies to the payment, future-payment, extract and dispute-activity classes, and to others. The comments there that speak of "literals" should be updated. A test should call setNullAll and completeNotAssignedData on fresh instances and check that every numeric field equals its domain's NULL and still reads as not assigned.